The activity setup helpers have misleading names. `enableWindowTitle` actually builds the title bar (text, colour, back button). `applyTheme` doesn't apply any theme; it just looks up the views. Anyone reading `onCreate` gets the wrong idea. Give them names that say what they do, and keep the same naming across all activities.

In this marriage-and-childbearing history screen, `onCreate` sets the content view and then calls `enableWindowTitle`, `applyTheme` and `fillData`, in that order. `enableWindowTitle` calls `initTitleBar`, sets the title text "婚育史" and sets the title colour. `applyTheme` only binds fields such as `nameView`, `sexView` and `birthdayView` with `findViewById`. The comment above the first method already says 初始化标题栏 (initialise the title bar), so the names are the problem, not the behaviour. I'm renaming them to `initTitle` and `initViews`.

Both methods are private, so the only callers in this class are the ones in `onCreate`. The same pair appears in other activities such as FuZhuExam_Act, FamilyHis_Act, CheckImg_Act and CustSearch_Act. I'm renaming those in the same pass, including any comments that mention `applyTheme`, so the names stay consistent. Call order doesn't change, and `fillData` still runs after the views are bound. This is a pure rename. The check is that everything compiles and each screen still shows its title and data as before.